The live-room view holders misspell "avatar" as "avast" in their Java field and setter names. That makes the code harder to read and search, and it invites more copies of the typo. The field and public setter in both the user-face and user-message holders should use "avatar", and nothing visible to users should change.

In LiveUserFaceHolder, the image field is avastView and the public method is setAvast(Context, String). The method loads the URL with Picasso into that view. The small default avatar is the placeholder and also the error image, and a null or empty URL leaves the current image in place. LiveUserMessageHolder has the same misspelling in its field, in its setAvast(String) setter, and in the call it makes internally. I only want to rename these Java identifiers to avatarView and setAvatar in both holders. The loading behaviour stays the same.

I am leaving the resource names alone: the R.id.user_avast view id and the R.mipmap.avast_default_small drawable. Renaming those would mean editing layouts and resources, and it is a separate step. setAvatar is public, so I still need to search the project for callers of setAvast on either holder, probably in the adapters, and update them. A compile check is the real test here. A simple binding test could confirm that a non-empty URL still loads and that an empty one is ignored.